Our event-bus subscribers extend an RxBusSubscription inner observer class, but they import it from several different packages (shared.event.bus, modules.lib.rxbus, lib.ext.bus, lib.support.bus and others). Point them all at the single app-level subscription manager so there is one bus subscription type across the app.

Right now CollectionEventSubscriber extends RxBusSubscription<CollectSongListEvent>.RxBusEventObserver and imports RxBusSubscription from shared.event.bus. Its sibling subscribers pull the same-named class from modules.lib.rxbus, lib.ext.bus, lib.support.bus, lib.extra.bus and app.event.bus. With that many import paths, nothing guarantees that the subscription a fragment creates and the observer it binds come from the same class. The fix is to move every subscriber onto app.rx.SubscriptionManager and its inner EventReceiver. That is simpler than keeping the per-package copies and bridging them.

The observer is an inner class, so the constructor's qualified super call, collectSongListEventRxBusSubscription.super(), has to keep binding to an instance of the new outer type. That means the parameter type changes as well. Here it stays raw, matching the raw style already in this file. I'll update the comment that names the enclosing class, and MainSelectSubscriber needs the same edit. The parameter names can stay as they are.

This is a compile-level change, so the test is mainly that the project builds. After that, the collected-playlist page should still update when collect and uncollect events are posted.